In the three-pane screen, the layout counts as expanded only when the primary and secondary panes are both expanded. When the primary pane sits beside the tertiary (extra) pane instead, the screen falls back to the single-pane state. It should be treated as expanded in that case too, so panes get the right amounts and positions.

Right now `isExpanded` is true only when `navigator.scaffoldValue.primary` and `navigator.scaffoldValue.secondary` are both `PaneAdaptedValue.Expanded`. Otherwise we pick the other `GcAdaptiveScaffoldState`, and every pane reports an amount of 1 and position NONE. A layout where the primary pane shows beside the tertiary pane while the secondary is hidden is really two-pane. Today it gets handled as single-pane, which is wrong. The fix is to require primary expanded together with either secondary or tertiary expanded. I'll update the comment to match. I'm not changing the single-pane branch. Case to keep in mind: primary hidden with secondary and tertiary both expanded stays non-expanded under this rule. That is probably fine, but it needs a look.

In `TwoPaneScreen`, the delayed back step has the opposite problem. It fires when both panes are expanded, but it should fire only when the detail is shown alone, so the check becomes secondary `Hidden`. Tests should pin both cases: primary with tertiary counts as expanded, and the two-pane back step happens only when the list is hidden.